In openNewWebview, the local Intent is named secondWebview1. That name is easy to confuse with the secondWebview class it targets, and it is misleading when the intent is redirected to ActivityForExternalUrls. The variable should get a clear, neutral name, with the method behaving exactly as before.

openNewWebview builds an Intent aimed at secondWebview and puts the url extra on it. If the url does not start with MainActivity.domainName followed by "/", it switches the target class to ActivityForExternalUrls and adds a newurl extra. Then it starts the activity through mActivity. The local is called secondWebview1, which differs from the class name only by a trailing digit. That is unclear when reading, and wrong whenever the external branch changes the target. The intent may not open secondWebview at all.

I'm renaming the local to intent. It is generic enough to be accurate for both targets, and it matches common Android naming. I'm leaving the logic alone: same extras, same prefix check, same mActivity.startActivity call. The variable is local, so nothing else has to change. There's no new behavior to test. At most, a check that internal and external urls still go to their respective activities with the same extras.